The method that loads the dashboard inspection list is named getInspectionList2, which gives no hint of what it returns or how it differs from other list queries. Give it a descriptive name, and make every call site use it, so readers can tell what the dashboard requests actually fetch.

In ServiceRequestHandler, both the "getinspectionlist" and "getinspectionlistIndividual" commands call databaseAdapter.getInspectionList2(arra). They set msg.what to 1, put the resulting JSONObject in msg.obj, and send it through messageHandler. In DatabaseAdapter the method's doc says it takes an array whose first object holds workerId, dueFlag and isAssigned. The "2" suffix carries no meaning, and the comment in the first branch refers to a getInspectionList, which makes the numbered name more confusing. I'm renaming it to getDashboardInspectionList. It fits the same cleanup as onSearchRequested2 becoming onLocalSearchRequested and stateHolder becoming fileStorage.

This is a pure rename. The signature, the thrown JSONException and the message handling stay as they are, so behaviour must not change. Both call sites here have to be updated, and any other callers of getInspectionList2 across the project still need a search. A compile is the main check. A test on the inspection-list commands should still see msg.what of 1 and the same JSON payload.